The enum that identifies quick-rule templates (alarm, timer, reminder, call answer, weather, alarm category and others) is called ActionType2. That name suggests a second kind of action type and says nothing about what the enum holds. Rename it so it plainly names quick-rule types. Behaviour and stored IDs stay unchanged.

ActionType2 sits beside ActionType in com.bradero.model, yet its constants are quick-rule kinds. Examples are QUICK_CALL_ANSWER, QUICK_ALARM and ALARM_CATEGORY. Each QuickRule subclass passes one of them to its super constructor. The database looks rules up by their getId() values, and App.isAlarmApp checks whether the configuration contains QUICK_ALARM. The name is misleading, so I am renaming the enum to QuickRuleType. Adding an alias or wrapper would only leave two names for the same thing.

This is a pure rename. The constant names and getId() values must stay exactly as they are. Those IDs are probably persisted with saved rules and passed in intents such as quick_rule_type_id, so changing them would orphan existing data. Every reference has to change: the imports and constructor calls in each RuleQuick* class, the fully qualified use in ConditionWeather, CategoryWizardStep.getCategoryType, App, and the tests. The existing tests that map each type to its rule class, and the tests that count rules by QUICK_ALARM, should pass unchanged apart from the name.